The receivables screen no longer matches how `DocumentSelectionHandler` is constructed. Its two remembered callbacks, for card selection and for the generic app-update check, pass their arguments in an order the handler doesn't accept. The screen must build again and wire both callbacks to the same behaviour as before.

Today both remembered callbacks in `ReceivablesScreen` build a `DocumentSelectionHandler` with the view model first and the integer kind second: kind 0 becomes `cardState` and kind 1 becomes `onGenericAppUpdateChecked`. Each is recreated only when `composer.changed(viewModel)` reports a change or nothing is remembered yet. The handler's constructor probably takes the kind discriminator first now, so these calls no longer line up. I'll swap the argument order at both sites and keep the kind values exactly as they are.

I could instead give the handler a second constructor that accepts the old order. That leaves two overloads doing the same thing, so I'd rather fix the callers. The main risk is swapping the kinds by accident, which would send card selection to the app-update path.

I need to check for other constructions of `DocumentSelectionHandler` elsewhere. A test should confirm that invoking `cardState` runs the kind 0 path and `onGenericAppUpdateChecked` runs the kind 1 path, and that both are rebuilt when the view model changes.